Two problems exist in the Android bridge between Unity and the SDK. First, a recharge whose price has a fractional part, such as 6.5, is not passed to the SDK's pay call as that value. Second, a screenshot request can return an old AndroidScreenshot.png left from an earlier capture, not the image Unity writes for the current request. Both need fixing: payments must carry the exact price, and screenshots must show the current screen.

In SQWanUtil.pay the price is read from the order JSON with getInt and then stored in a float. A price like 6.5 therefore does not reach SQwanCore's pay call intact. Reading it with getDouble and casting to float keeps whole-number prices as they are and carries decimal ones through. The capture path has a different fault. It sends "captureScreen" to Unity, sleeps, and then polls for AndroidScreenshot.png under the external files dir. A file from an earlier capture already satisfies that poll. I will delete the file before sending the message, so the only file that can be found is the one Unity writes for this request.

The tests need changes to match. The recharge test should send a price of 6.5 and assert that the recorded SDK call ends in 6.5, 10. The screenshot test currently writes the PNG before calling createScreenshot. Once the file is deleted up front, that pre-written file would be removed, so the test has to play Unity's part. A background thread will wait until "captureScreen" has been received and only then write the bitmap. This makes the test depend on the new ordering.